The draggable floating button's code is harder to follow than it should be because several names say something different from what they hold. The fields documented as the "increment while dragging" actually record the view's own position when a touch arrives. The local values in the snap logic are called points when they are signed offsets from the parent's centre. Please give these values names and comments that match what they mean, and tidy the small helper around them. Dragging and edge snapping must behave exactly as they do now; this is a readability cleanup only.

Today `DragFloatView` keeps two float fields, `dx` and `dy`, with a comment calling them the increment while dragging. Yet the only place they are written is the touch listener, which copies the view's current `x` and `y` into them on every touch event. The listener's own comment says the point is for `onScroll` to add the finger's travel since the down event to the position the view stood at when the gesture began. In `onScroll` they are read as the base that `e2.x - e1.x` and `e2.y - e1.y` are added to. So the fields are a recorded view position, not a delta, and anyone reading `dx` next to `distanceX` in the `onScroll` signature will reasonably assume they hold the same kind of value.

I want to rename them `startX` and `startY` and change the comment to describe them as the position at the start of the drag. That matches the listener's explanation. I am deliberately not touching the arithmetic in `onScroll` or the point where the listener records the position. Restructuring how the position is captured would be a behaviour change, and this task is only about names. If that logic needs revisiting, it deserves its own look.

In `adsorb`, `pointX` and `pointY` receive the results of `getDistanceX()` and `getDistanceY()`. These are signed distances, not coordinates. For X it is the view's centre minus half the parent width; negative snaps to the left edge, positive to the right, and zero stays put. For Y the comments say the value is non-zero only when the view has been dragged partly past the top or bottom. Calling them `offsetX` and `offsetY` says what they are. The comparisons against zero, the target coordinates, the 600 ms duration and the `OvershootInterpolator` all stay as they are. `getDistanceX` also assigns its result to a local `distanceFromCenter` and immediately returns it. The comment above already says what the value is, so returning the expression directly loses nothing.

All of these identifiers are private to the class, so no callers elsewhere need changes. I should still search the file for any other reads of `dx`/`dy` or `pointX`/`pointY` I might miss. In particular I want to avoid leaving an unresolved reference, or shadowing the View's own `x`/`y` by accident. The chosen names avoid clashing with `View` properties.

Since behaviour is meant to be identical, a test mainly needs to confirm nothing shifts. A drag from the view's resting position should end with the view moved by the finger's travel. Releasing left of the parent's middle should animate to x = 0, and right of it to `parentWidth - width`. Releasing with the view partly past the top or bottom should pull it back inside. A plain tap should leave the view where it is and still deliver the click callback.